EventDetailObserver and many sibling observer and callback classes extend Z6.j_2 and implement Y6.l_2, with the entry point named p. These names are unclear and hide that the classes are ordinary one-argument Kotlin functions. They should use the standard Kotlin function types and invoke, so they are readable and fit Kotlin APIs.

EventDetailObserver currently extends Z6.j_2, implements Y6.l_2, and overrides p(Object). It switches on type and returns Unit.INSTANCE. The same shape repeats across the observers: AdminDashboardObserver, LanguagesObserver, SubjectHandlingObserver, RepositoryCallback, ErrorHandlerLambda2 and others. So this is one convention to fix everywhere, not a local problem. The cleanest fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename p to invoke. A thin adapter around the unclear pair would keep two names for the same thing, so I'm not doing that.

The method body and the Unit return stay as they are. The risky part is call sites. Anything calling .p(...) on these objects has to move to invoke. WorkExperienceObserver forwards to a wrapped observer, so that call becomes observer.invoke. I still need to check that each wrapped class has been converted too. Lambda's constructor needs an arity, so I'll check that the existing super call passes 1. A test should confirm that invoke runs each type branch and returns Unit.INSTANCE.